Several navigation destinations import addOrderNavGraph under aliases such as ObserveNavigation or BindNavigation, and one file aliases LocalRenderContentOnly as LocalIsInPreview. The aliases hide what is actually called, make code search unreliable, and differ between files. Each call should use the real name.

In ScoringFailedEntry the composable builds its ScoringFailedViewModel from the LocalViewModelFactoryProvider factory. It then calls ObserveNavigation(viewModel, navController), and that name is only an import alias for app.order.ui.addOrderNavGraph. Sibling destinations alias the same function as BindNavigation instead. So one function goes by two invented names, and neither matches what a search for addOrderNavGraph finds. The fix is to drop the alias and call addOrderNavGraph directly. Renaming the function itself would touch every caller and the declaration, and that goes beyond removing the confusion.

Behaviour must not change. The same function is called with the same arguments, in the same place relative to the SideEffect that follows. The other entries, such as SplitOrderEntry, UnavailableOrderActionEntry, CalmeVanRoute and the setup destinations, need the same change. I should also check that no file still uses an alias after its import is gone. In CalmeVanRoute the LocalIsInPreview alias goes too, and that check becomes LocalRenderContentOnly.current. No new test is needed. Compiling is the real check, because any leftover alias use fails to resolve.